On the work-acceptance screen, if the activity is destroyed and recreated while the user is taking a photo or attaching a file (for example when the camera app takes over or the screen rotates), the chosen picture and file names are lost. They should survive recreation so the attachment is not silently dropped.

Right now workAcceptActivity keeps picName and fileName only as instance fields. When the user launches the camera or a file picker, Android may destroy our activity and later recreate it. onCreate then reads serviceId and isUpdate from the Intent extras but nothing restores picName or fileName, so those two fields start out empty. Whatever result handler runs afterwards probably expects them to still hold the target path, so the photo or file goes missing.

The usual fix is to write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null, before the rest of setup runs. I don't want to persist them to preferences or the application object (myApp). That would outlive this screen and could leak across tasks. Either value may be null, which putString and getString handle. A test should start a capture, force the activity to be recreated, and check that both names still match what was chosen before.